The dynamic text items do not agree on what they call the laid-out text they keep between measuring and drawing, or on which shared helpers they use with it. The generic name `layout` is vague next to Android's `Layout` type and the layout pass, and siblings use different helpers for the same job. ShockTextItem should refer to the stored layout by one clear, consistent name, the same one the other text items use, so that all items read alike and build against their common base. Sizing, centring, stroke-and-fill drawing and the selection frame must work exactly as before.

ShockTextItem builds its text with StaticLayoutWithMaxLines.createStaticLayout and stores the result in a field called `layout`. It tries 40dp first, then 36dp, then 21dp, checking whether `getLineCount() == 1` after each of the first two. The last pass may wrap, up to 3 lines. In draw it paints the background bitmap and, only when `layout` is non-null, centres the text using getLayoutWidth(layout) and layout.getHeight(). It then draws the layout twice, black strokes and then white fills, and adds a highlight frame when isSelected(0) holds.

The item already uses the shared helpers getLayoutWidth and isSelected and the createStaticLayout factory, so what is left is the field name. The sibling items, such as SuperRichTextItem, VlogSecondTextItem, RailSakuraTextItem and HelplessTextItem, are moving to `textLayout`. Some of them also drop helpers like measureWidth, getMaxLineWidth and isLineVisible in favour of getLayoutWidth and isSelected. The field is probably inherited from DynamicTextItem, so I should rename every use rather than declare a local `textLayout` or keep an alias. A private field with the new name would shadow the shared one and split the state that base-class code may read. Leaving any `layout` reference behind would probably either fail to build or quietly point at something else. That matters most for the null guard in draw, which has to check the same field that is drawn.

This is a pure rename, so behaviour must not move. That covers the assignments in all three sizing passes, the two single-line checks between them, the null check, the centring arithmetic and both draw calls. I still need to check whether DynamicTextItem or other subclasses outside this group touch the old name.

A test should pin down that text short enough for one line at 40dp keeps that size. Longer text should step down to 36dp and then 21dp. The translation should still be offsetX plus half of the bitmap width minus the text width, and half of the bitmap height minus the text height. It should also confirm that draw with no layout yet only paints the bitmap and does not fail.